The multipart upload in HttpClient encodes the form-field text to UTF-8 twice: once to work out the fixed streaming length and again when writing it out. The work is redundant. It also keeps two separate sources for the same byte count that must stay in step. The fields portion should be encoded once and reused. Request bodies must stay byte-for-byte identical.

Right now the multipart path builds the `fields` StringBuilder and calls `fields.toString().getBytes(StandardCharsets.UTF_8)` just to seed `total`, then throws that array away. Later, inside the try-with-resources on the connection's output stream, it does the same conversion again to get `fieldBytes` for `out.write` and for bumping `sent`. Since `fields` isn't modified between the two points, both arrays are identical. The fix is to compute `fieldBytes` once, before the `heads` list and `total`, derive `total` from its length, and write that same array later. I'm hoisting the variable rather than caching just the length, because the write needs the bytes anyway.

The declared fixed length and the bytes actually written now come from one array, so they can't drift apart. Nothing else in the method needs to change: the file heads and the `sent` accounting stay as they are. A test should check that the body written for a request with parameters and at least one file has exactly the length passed to `setFixedLengthStreamingMode`. It should include non-ASCII parameter values, where UTF-8 byte length differs from character count.